The sleep-timer code in the audio service keeps its countdown in a field named `i`, and `createTimmer` takes a parameter also named `i`. The timer tasks therefore have to write `AudioService.this.i` to get at the field. That makes the countdown hard to read and easy to get wrong when someone edits it. The field and parameter should have names that say what they hold. Behaviour must not change: the sleep timer should count down and pause playback exactly as it does now.

Today `createTimmer(int i)` writes `this.i = i`. Each of the two anonymous TimerTask bodies, one used when `timer` is null and one in the else branch, checks `AudioService.this.i<=0`. When that holds, the task pauses `mediaPlayer` and calls `stopTimmer()`. Either way it then decrements `AudioService.this.i`. The field is commented as the remaining seconds until the timer pauses playback. The single-letter name clashes with the parameter, and that clash is the only reason the qualified `AudioService.this` form exists. I'll rename the field to `remainingSeconds` and the parameter to `seconds`. With distinct names, the tasks can refer to the field plainly, and the shadowing goes away.

This is purely a rename, so nothing changes in the comparison, the decrement order, or the pause-then-stop sequence. The existing note that the counter ends at -1 after stopping still holds, and it should mention the new name. The method's doc comment also refers to `i` counting seconds, so it needs rewording. The field is private, so no other code should reference it, but I'll probably grep the class to be sure. Both task bodies need the same edit.

A test, if anyone adds one, should still show that `createTimmer(900)` pauses after the countdown reaches zero. The same tidy-up applies to a poorly named `ye` video view variable in the course playlist activity.